On the required profile screen, tapping Skip does nothing. Its click should reach the fragment's skip handling, so the tap is tracked in analytics like other taps. When no skip is available, the screen should stay open. A test should cover this.

The Skip button on the required profile screen is wired to FragmentClickListener with kind 5. That listener's onClick only handles kind 0 (toolbar back through the back dispatcher) and kind 1 (footer additional action that clicks the price button). Every other kind falls into `else -> Unit`, so a Skip tap is silently dropped. The fix is a kind 5 branch that delegates to ClickHandler2(fragment, 5). That handler probably already does the skip, including the analytics event, so I reuse it rather than duplicating the logic inside the listener. I also extend the class's doc comment to describe kind 5.

The test pins down the case where no source offers the skip, so the button stays GONE. I can still call performClick on it. After planting a Timber DebugTree, I check that ShadowLog holds an "Analytics" entry starting with "bProfileSkip", and that the activity is not finishing. That shows the tap is tracked but does not leave the screen without a skip.